The send tests for PhotoPrism (WebDAV), FTP and SMB each repeat the same main-screen steps by hand. They open the send menu, pick "New photos and videos (2)" and the service, then answer the folder browser by taking the top folder. The copies can drift apart and make each test harder to read. The wanted outcome is one shared way to drive this flow, with every send test reading as just its setup and its checks on the server.

In PhotoPrismSendTest the code performs a click on R.id.sync_button and follows the main screen to the action menu. It taps "New photos and videos (2)" and then "PhotoPrism" through MainScreenSteps. It follows the opened screen, with 10_000 on the main screen or else 5_000 on the menu. Then it answers the main screen's request for a folder by clicking the FolderBrowserActivity commandButton, and follows once more with 5_000. FtpSendTest and SmbSendV1Test hold the same block, differing in the service label, with FtpSendTest also printing the screens it follows. FtpHosts already collects screen helpers (follow, answerForResult, tap), so the shared steps belong there.

I am splitting the flow into two helpers in FtpHosts. sendNew taps the menu entries for a service and returns the menu. selectTopFolder takes that menu and does the follow, take-the-top-folder and follow steps. Keeping them apart lets a test that does not want the top folder still reuse sendNew. With both in place, this test makes a single call and no longer needs the View, R, FolderBrowserActivity, MainScreenSteps or assertTrue imports. assertEquals stays, since the checks on sent files remain. The timeouts and the fallback to following the menu must stay exactly as they are. These tests already pin the behaviour down: two IMG_ files must still land on the server within the existing settle window.